When a partner app opens registration for a user the server doesn't know yet, rotating the device loses the user name the partner app supplied. The recreated screen falls out of the partner-app flow. After a rotation, the supplied name should still fill the user-name field, and that field should stay locked.

Right now the constructor that takes a user name stores otherAppUserName and sets isFromOtherApp to true, but only in plain fields. When the system recreates RegistrationFragmentFour after a configuration change, it builds the fragment through the default path. Those fields then come back empty and false. onAttach already swaps in the attached activity as context and reloads the active user, but it has no way to recover the name. Fragment arguments survive recreation, so I'll put the name into an arguments Bundle inside that constructor. In onAttach I'll read it back and set isFromOtherApp again whenever arguments are present. I'll avoid saving the name through onSaveInstanceState, because the arguments already carry it and are available earlier. One edge case: onAttach treats any non-null arguments as the other-app flow. That holds only as long as nothing else sets arguments on this fragment, so the other constructors probably need a look.

The test should open RegistrationPager with a "UserName" extra, the way SplashActivity does, and then turn the device. It should then check that userNameEditText shows that name and is disabled.